The single-camera recorder screen has fallen out of step with the shared app class and the record button view. It calls TmfApplication methods and CustomRecordImageView methods and callbacks under names those classes no longer use. The camera-switch button marks a switch as in progress but never switches, so the lens never changes and the flash toggle stays locked afterwards. The record button never receives the screen's maximum recording length, so recording is not cut off at that limit. The avatar is loaded through Glide calls whose names are unclear. I want the screen to build again and these controls to work as intended.

The activity still calls TmfApplication.getContext() in two places. One is the static initializer for actionBarHeight, and the other is where it gets the WindowManager to read the real display metrics. The application class now exposes getAppContext() and sets it in onCreate before any activity loads. The class-load comment about actionBarHeight still holds, so I only need to switch both calls to getAppContext() and update the comment.

The record button view has a new contract. Recording runs between startRecording() and stopRecording(). When the maximum duration passes, the view calls RecordingCallback.onRecordEnd(). If recording is stopped early, it calls the default onRecordCancel() instead. Our anonymous callback still overrides onRecordFinish(), and the UI calls startRecordAnimation() and stopRecordAnimation(). I'll rename the override to onRecordEnd and call startRecording and stopRecording. The existing isRecording guard in the callback still matters. When time runs out, the view clears its own flag and calls onRecordEnd. Our handler then stops the recording through the normal path, which calls stopRecording() on the view again. The view's stopRecording only removes its callback and fires onRecordCancel when its own recording flag is set, so that second call does not fire onRecordCancel. A touch-up after the timeout is blocked by isRecording, because stopRecordingUi has already cleared it.

The view's maximum duration defaults to 60 seconds and nothing currently sets it. As a result, the screen's maxMillSeconds has no effect on when the button ends the recording. I'll call setMaxDuration(maxMillSeconds) in onCreate, next to the logging of the intent values, so it is set long before any press can start recording. I assume maxMillSeconds is an int and has been read from the intent by that point. That still needs a quick check.

The switch-camera case returns early while a switch is already running, then sets isSwitchingCamera = true and breaks without doing anything else. That is worse than a no-op. The flash case refuses to act while a switch is in progress, so one tap on switch disables the flash for the rest of the session. To fix it, I'll toggle lensFacing between 0 and 1, derive isBackCamera from lensFacing == 0, and rebind through bindCaptureUseCase(), which already exists for the initial setup. I could route the switch through some other setup path in the class instead, but reusing the existing bind keeps the switch and the first open on the same code. The bind throws ExecutionException or InterruptedException. I'll log that with Logger.error, and I'll clear isSwitchingCamera after the try/catch, so a failed bind doesn't leave the flash locked. A failed bind still leaves lensFacing and isBackCamera on the new side, which I should keep in mind. The flag only helps if the bind really is synchronous here, and I need to confirm that.

The avatar request uses .c() and .f(j_2.b), whose meaning is unclear from the names. I'm replacing them with the readable Glide API: centerCrop() on the builder and diskCacheStrategy(DiskCacheStrategy.NONE) before into(avatarIcon). That means importing DiskCacheStrategy and dropping the v2.j_2 import. The avatar then skips Glide's disk cache, which suits a profile picture that can change. The other recorder activity takes the same DiskCacheStrategy import as part of its own cleanup.

Tests should check several things. Two switch taps should bring the back camera back, with isBackCamera matching. The flash should toggle after a switch, including after a failed bind. A held press should end at maxMillSeconds with exactly one stop. Releasing early should stop once, and no second stop should come from onRecordEnd. The avatar should load center-cropped when faceUrl is present.